Multilevel switch (dimmer) tiles crash or look wrong in two cases. When a device has no level reported yet, updateIcon and the value text unbox a null level and throw, where they should show the off icon and leave the number alone. After a light is dimmed and then turned off, the off icon keeps the faded alpha of the last level, so it can look almost invisible. A layout with no background view also crashes when the brightness drops to zero. Tiles should show a fully opaque off state.

Today updateIcon treats the light as off only when state.getLevel().intValue() is 0. If the model has no level yet, that call throws before anything is drawn. The value text block has the same problem, because it calls value.toString() on whatever getLevel returns. My plan is to count a missing level as off for the icon, and to skip the value text when there is no level, so no unreliable number is shown. The seek bar setup next to the value text also calls state.getLevel().intValue(), and I still need to check what guards it. In updateIcon, the else branch divides state.getLevel() even when state itself is null, so a null state still needs a look.

The second problem is alpha. The on branch sets alpha to level/100, but the off branch only swaps the drawable, so an ImageView reused after a dim keeps, say, 0.4. Resetting alpha to 1.0 in the off path fixes it in updateIcon. The same fix belongs in the other list-item path that sets offIconResId when the level is 0 or the status is "off". I would rather reset alpha where the off icon is set than reset it at the top of every update, because it keeps each branch in charge of its own look.

In the brightness handler, at progress 0 the foreground is tinted grey and given full alpha, but backgroundView is used without a null check. Some layouts probably have no background, so I only touch it when it exists. Tests should cover a null level, giving the off icon at alpha 1 and the text unchanged; level 0 after level 40, giving alpha 1; status "off"; and zero progress with no backgroundView.